Null-parameter checks across the codebase go through an opaque helper, Fd.m_2.f, and equality checks go through Fd.m_2.a. That makes the code hard to read and ties it to an unclear utility. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious at every call site.

In ActionEmitter's invoke, both switch branches cast the input to String and then call Fd.m_2.f(value, "it") before building EnterTitle or EnterDescription and passing the event to the view model. The other call sites show that Fd.m_2.f and Intrinsics.checkNotNullParameter are used interchangeably. I'm treating them as the same check, but I still want to confirm that m_2.f throws exactly what checkNotNullParameter throws. Fd.m_2.a probably corresponds to Intrinsics.areEqual in the same way. So the fix is a rename at each call site. The "it" parameter-name argument stays the same.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics here rather than an import, which matches the other files that already fully qualify Fd names. The same swap goes into every file that calls m_2.f or m_2.a. Where Fd.m_2 is imported, that import gets replaced. The String cast still runs first, so a non-String input still throws ClassCastException. A test should pin three things: a String input produces the matching event, a null input makes the check throw and no event is sent, and a non-String input still throws ClassCastException.